When Remote Config enables the network check, a logged-out user who finishes the splash should be asked to log in. Today nothing happens, because the splash has no working call to open the login screen. Logged-out users should see the sign-in screen right after the splash.

In SplashFragment, after the splash removes itself with commitAllowingStateLoss, there is a check. It fires when sharedPrefsService.isLoggedIn() is false and MainActivity's networkCheckEnabled is true. Inside the branch there is only a commented-out navigationProvider.navigateBack(). A comment explains that the login screen (AuthFragment) was not in the build yet. Since the sign-in screen now exists, the branch can open it. I will call navigationProvider.showLoginScreen with isSplashLogin = true so the login screen knows it came from the splash. I will pass "Splash" as both screenSource and segmentName for analytics, and an empty errorMessage. I will also shorten the stale comment.

I am not using MainActivity's requireLogin here. There is no follow-up action to run after sign-in, and the user is known to be logged out. I should probably check that showLoginScreen behaves correctly when it is called right after the splash's own commit and the activity state may already be saved. A test should start the app signed out with the network check on and confirm that AuthFragment appears. It should also confirm that a logged-in user, or a user with the check off, does not get the login screen.